Every HTTP view model repeats the same plumbing: launch on the main thread, call launchHttp, put data into a LiveData and failures into an `errorResult`. LoginViewModel, SplashViewModel and RedPacketViewModel each carry their own copy. Keep this in one shared place so the copies cannot drift apart.

Today LoginViewModel's postLogin builds a fresh MainScope() on every call and launches launchHttp inside it. The data goes to loginResult and a failure to its own errorResult. SplashViewModel and RedPacketViewModel each keep a private MainScope, their own errorResult and an identical private request helper. That is three copies of one pattern. I could push request and errorResult up into HttpViewModel, but other view models probably extend it without wanting a main-thread scope or an error LiveData. So I'll add an open subclass of HttpViewModel that holds the scope, a public errorResult and a protected generic request(result, call), and have all three view models extend it.

Observers in the activities and fragments read errorResult by name, so it keeps the same name and the HttpException type, now inherited. postLogin becomes a one-line request(loginResult) { ApiClient.api.login() }. It now shares one scope per instance instead of making a new one per call, and it still runs on the main thread. The now-unused imports go away. A test should check that success sets the target LiveData, that failure sets errorResult, and that all three view models behave this way.